In RecordCalendarFragment, the private method that reads the fragment's arguments Bundle is named isProgressDialogReady, as if it were a boolean progress-dialog check. The name misleads anyone reading onCreateView. It should get a name that says it reads arguments, with behavior unchanged.

The method in RecordCalendarFragment gets the Bundle from getArguments(), returns early if it is null, and otherwise sets the fragment's flags from the arguments. Any flag not supplied defaults to true, and with no arguments every field keeps its current value. It returns void and has nothing to do with a progress dialog, so isProgressDialogReady reads like a boolean query and hides what onCreateView does first. The cause is simply a wrong name. I'll rename it to readArguments, which matches what the doc comment already describes, and update its one call at the top of onCreateView.

AD2MessageContentFragment has a method with the same misleading name that reads MESSAGE_INFO in onCreate, so I'm renaming it to readArguments there too for consistency. The method is private, so no other callers can break, but I'll still search for leftover references to the old name. Since behavior doesn't change, no new test is needed. A check that null arguments leave the fields untouched and that missing flags default to true should still pass.